The AI definition component has three reliability problems. First, its cache of per-device "displayable" results is a plain map that may be read and written from several coroutines or threads at once, which risks corruption or crashes. Second, decompressing the 7z model archive opens a file handle and a native archive that are never closed, so every call leaks resources. Third, when model setup finds the model file or third-party directory missing, it gives up but leaves the half-prepared assets directory behind, which can stop later attempts from recovering. All three should be fixed.

Right now `displayableResultCache` is a `mutableMapOf`, which is a LinkedHashMap. There is a `displayableSyncCacheMutex`, but `displayableSyncCache` is a synchronous function, so it probably reads the map without holding that mutex while other code writes to it under the mutex. Guarding every access with the mutex from non-suspending code is awkward. Switching the field to a `ConcurrentHashMap<String, Boolean>` keeps the same map API and makes each single get or put safe. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null `devId` or result.

In `decompress`, a `RandomAccessFile` is wrapped inline in a `RandomAccessFileInStream`, and `SevenZip.openInArchive` opens an archive whose native handle is never released. Neither is closed, on success or on failure. I'll open the `RandomAccessFile` with `use`, and close `inArchive` in a `finally` around `extract`, so cleanup also happens if extraction throws. The order matters: the archive closes first, then the file closes when `use` exits. The outer `try` that returns true or false stays as it is, so an exception still logs and returns false.

In `initWithScope`, when `modelFile` is null, or the model file or `thirdPartDir` doesn't exist, the code logs and returns null while leaving `assetsFileDir` in place. A partial extraction left there could make a later run treat the directory as already prepared, or keep failing in the same way. Deleting `assetsFileDir` recursively before returning null lets the next attempt start clean. The existing rule that paths are cached only once both exist stays as it is. I still need to confirm that `assetsFileDir` holds only the derived assets and nothing the user provided.

Tests should cover these points. Concurrent calls to the displayable cache from many threads should run without exceptions. A corrupt archive should make `decompress` return false and release the file handle, which shows up on some platforms when the file can be deleted afterwards. When the model file is missing after setup, the assets directory should be gone and `initWithScope` should return null.